LayoutContainer no longer fits the rest of the UI toolkit. Widget, Screen and TextLabel now use a different vocabulary: Screen for forms, StyleManager for themes, Graphics for painting, a Dimension preferred size, and onPointerPressed for pointer input. The container still uses the old names, so the hierarchy does not build. Screen also subclasses it. Bring the container onto the same vocabulary, without changing how it lays out, paints or reports changes to its form. Callers should add and remove children with addComponent, addPanel(constraints, widget) and removeComponent, and trigger a re-layout with refresh().

Today LayoutContainer still uses the earlier set of types. The constructor pulls its container default from UiDefaults. The no-argument constructor uses DefaultLayout. Every lookup of the owning form is typed as ScreenForm. paint takes a GraphicsContext, and deferred tasks are cast to DeferredTask. createLayoutState returns a LayoutState from layout.computeLayoutState, and the pointer handler forwards to super.pointerPressed. The surrounding classes have moved on. Widget creates its styles through StyleManager.getInstance() and its getForm() returns a Screen. TextLabel paints with Graphics and answers createLayoutState with a Dimension. Screen extends LayoutContainer and passes a RowLayout to super. The container is the piece that no longer agrees with its neighbours.

The fix is to keep the container's behaviour and change only the vocabulary. I could put thin adapters in, for example keeping ScreenForm as an alias or wrapping Graphics in a GraphicsContext. That would leave two names for every concept, and Widget.getForm() already returns Screen. So the local variables and instanceof checks should simply become Screen. Those checks are the refusal in insertChild to accept a form as a child, and isInHierarchy stopping its climb at a form. The container default comes from StyleManager's theme, and the default layout becomes RowLayout, which matches what Screen itself uses. createLayoutState now returns a Dimension from layout.getPreferredSize(this), in line with TextLabel's override. ContainerLayout probably needs that method, and this is worth checking.

The public mutators get the names callers are meant to use. The single-argument add becomes addComponent. The constrained overload becomes addPanel(constraints, widget). removeChild becomes removeComponent, and the final revalidate becomes refresh. Their bodies stay as they are. addComponent still shows the child to the layout manager before insertChild makes it a child. refresh still marks the container valid and, when there is a form, lays out the whole form. Every caller of the old names elsewhere in the project has to be moved over. Because revalidate was final, no subclass can be overriding it, but call sites still need a sweep.

Deferred tasks are now cast to java.util.TimerTask, and cancel() is called on each one as before. Whatever fills that vector has to store TimerTask instances, or the cast will fail at runtime rather than at compile time. I need to check the code that adds those tasks. The forwarding in pointer handling moves to super.onPointerPressed(x[0], y[0]). Widget probably defines that, and I will confirm it before building.

There are edge cases to keep. detachChild must still read the form before the parent link is cleared, or a child being removed would stop notifying its screen. The identity comparison in the scroll-into-view path relies on getSelectedRect() returning the component's own Bounds object. Widget.getBounds() reuses one instance, so that still holds. The insertion path must still notify form.structureChanged(), and it should not do so when the container is not attached to a Screen.

Tests should cover the following. A default-constructed container uses a RowLayout. addComponent and addPanel both append the child and hand it to the layout first. removeComponent detaches it and leaves its parent null. Adding a Screen as a child throws IllegalArgumentException with "A form cannot be added to a container". refresh inside a Screen causes the form to lay out again. createLayoutState returns the same Dimension as the layout's getPreferredSize for the container. Painting with a Graphics restores the translation after the children paint.